The song list adapter is hard to read. The field holding the favorites loaded from the database has a vague name, and the file extension goes through a needless temporary variable. Readability should improve, and behavior must stay exactly the same.

In the adapter, the constructor fills `storedSongs` from `database.getFavorites()`. The comment there says favorites are read once and never reloaded. The name "stored" says nothing about what the list holds, so I'm renaming it `favoriteSongs` to match its source. Further down, `fileExtension` is computed with substring after `lastIndexOf(".")` and then copied straight into a final `extension`. I'll assign the substring to the final `extension` directly. The value doesn't change: "/x/song.mp3" still gives "mp3", and a path with no dot still yields the whole path, because `lastIndexOf` returns -1 and the substring starts at index 0.

This is a pure refactor. Every use of the old field name in this class has to be updated, and other code still needs a look for any outside access, since the field is package-visible. A test should check that the favorites list is populated as before, and that extension extraction works for paths both with and without a dot.